The tween factory methods have names that don't match what they animate. `createOpacity` moves a sprite vertically, `createPosition` moves it horizontally, and `createScale` fades it. Anyone reading animation code such as SlidingSprite's slide-in and move-away is misled. The factories and tween classes should be named for the property they change, and every caller should be updated.

In SlidingSprite the slide-in group passes `endY` to `Tween.createOpacity` and `endX` to `Tween.createPosition`. The move-out sequence uses `createOpacityEased` to go to `startY + 95` and then `createOpacity` to 0, while `createPosition` runs in parallel for `duration+0.4f`. The behaviour is right: OpacityTween drives Y and PositionTween reads `target.getX()` as its start. The names are wrong, and they are wrong in other places too. ScaleTween is used for fading, VerticalMotion sits behind `createMove`, and HorizontalMotion sits behind `createSlide`.

I'm renaming rather than adding aliases. Keeping the old names around would leave the confusion in place. OpacityTween becomes MoveYTween, PositionTween becomes MoveXTween and ScaleTween becomes FadeTween, and the factories become `createMoveY`, `createMoveYEased`, `createMoveX` and `createFade`. The `createMove`/`createSlide` pair turns into `createScaleY`/`createScaleX`, and their last argument becomes a pivot instead of a start delay. I still need to check that any callers of those two are updated to match. Callers must switch too: BusSprite, RewardPopup, UpdateBanner, the ObjectManagerTest cases and SlidingSprite here. Arguments and timings stay identical, so the animations should not change. The existing tests, which check x positions and group completion, should keep passing.